The dashboard's main content code no longer matches the shared UI components. The common alert dialog, its dialog-type enum and the accent color now live elsewhere: the dialog types and the dialog entry point sit in the components package, and the accent color sits in the theme package. The main content still imports them from their old locations, so it fails to build. It needs to use the current component API so the app compiles and its dialogs keep working.

MainContentLambda composes four alert dialogs through CommonAlertDialog. The first is the session dialog, shown when time changed or a company theme change is flagged and no logout is underway. The second handles a date/time change and logs out. The third shows an error message and dismisses it. The fourth offers an app update using the package versionName. The imports point at app.ui.components.CommonAlertDialog, app.ui.model.DialogType and app.ui.theme.AccentColor. Those locations are stale. The dialog is now reached as showCommonAlertDialog in app.ui.components, DialogType moved into that package too, and AccentColor now comes from the theme package. The simplest correct fix is to repoint the three imports and rename the four call sites. I could add a local wrapper named CommonAlertDialog that forwards to the new function, but that would hide the real API and leave a second name to maintain.

I keep the arguments exactly as they are: the click lambdas, DialogType.ATTENTION and the message strings. So I need to confirm that showCommonAlertDialog still takes the same parameters in the same positional order and is still a composable. If it is not a composable, calling it inside these composition branches would behave differently. I should also check that DialogType keeps the ATTENTION constant and that AccentColor has the same type. A test, or at least a build plus a UI check, should confirm each of the four dialogs still appears under its current condition and still runs the same action when clicked.